Pair construction is spread across several project-local helpers under names like PairFactory.of, create, pair and to, all doing the same job. Code that builds maps and pairs should use one standard Kotlin pair builder everywhere, so call sites read the same and the duplicate helpers can go away.

In AdsPerformanceTracker, the page-type and ad-position traces build their `end` attribute maps from pairs made with PairFactory.of. That is one of several spellings across the codebase (of, create, pair, to) that all make a plain key/value pair. I want every site to call the standard kotlin.TuplesKt.to, which means importing kotlin.TuplesKt here. I'm not choosing one PairFactory name to standardise on: the standard library already provides this builder, and a local wrapper adds nothing.

The change should not alter behaviour. The keys "pageType" and "adPosition" stay the same, and so do the null guards on the token and strings, and the removal from pendingVideoTraces. MapBuildersKt.mapOf and kotlin.collections.g.n should take the result exactly as they take PairFactory's pairs, assuming both return the same pair type. That is probably true but still needs a look. The same swap applies across the other files. Once no caller is left, PairFactory can probably be deleted. A test should check that the end-trace attributes keep the same keys and values.